BatteryChangeManager is hard to read in a few spots. The screen broadcast receiver field and a local variable in the charging-screen path have misspelled or non-idiomatic names. The call-app check passes a bare `1` as the PackageManager query flag and compares the SDK version against a bare `20`. Readers have to look up what these numbers mean, and the typos get copied into new code. I want this cleaned up so the names are spelled correctly, the magic numbers are replaced by the named framework constants, and behaviour stays exactly the same.

The manager keeps a BroadcastReceiver field named `sreenReceiver`, which is a typo for "screen". The field is only referenced where it is declared and where it is passed to `context.registerReceiver`, so I rename it to `screenReceiver` in both places. Because it is private, nothing outside the class can depend on the name. I should still search the project to confirm no unregister call or reflection uses the old spelling.

Inside the receiver, when `quick_charging_enable` is true, the code builds an Intent named `intent_dialog`. The snake_case name does not match the rest of the Java code, and it is also misleading, because the intent launches `QuickChargingActivity`, not a dialog. I rename it to `chargingScreenIntent`, which matches the `ChargingScreenEvent` posted right after. The flags, the target class and the start call stay the same. In the running-tasks fallback, `topPakageName` gets the same treatment and becomes `topPackageName`.

The call-app check calls `queryIntentActivities(intent, 1)`. The value 1 is `PackageManager.GET_ACTIVITIES`, so I use the constant and add the import. This makes the intent readable without changing the value passed. Whether GET_ACTIVITIES is the flag this query really needs is a separate question, and I am leaving that alone. The version check `Build.VERSION.SDK_INT > 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`, which is 20. The strict greater-than is kept, so API 21 and above still use `ForegroundAppMonitor`, and 20 and below still use the running-tasks path. The comment above the check already describes the API 21 cutoff, and the named constant now matches it.

I also notice that `context.getPackageManager()` is called before the `context != null` check, so that null check comes too late to help. Fixing it would change behaviour, and this task is only meant to improve readability, so it belongs in separate work. The Chinese comments stay as they are.

No logic changes, so there is nothing new for tests to cover beyond what already exists. If there is coverage for the call-app check, it should still pass unchanged. A useful check is that the SDK branch still picks the `ForegroundAppMonitor` path at API 21 and the running-tasks path at API 20, and that the receiver still registers and opens the charging screen when the preference is on. A build check is enough to confirm the renamed identifiers compile.